The coupon screen's pager adapter uses meaningless parameter names such as view, i, obj, parcelable and list. They make callbacks like destroyItem and instantiateItem hard to read. The adapter's parameters should carry names that say what each value is. They should match the names the other pager adapters and page-change listeners are moving to. Behaviour must not change.

In CouponActivity$MyPagerAdapter, destroyItem takes (View view, int i, Object obj) and instantiateItem takes (View view, int i). Both cast view to ViewPager and index views with i. The constructor takes (CouponActivity coupon, List list). None of these names says that the View is the pager container or that the int is a page position. isViewFromObject relies on identity with the returned page view, and the name obj hides that. The other adapters in the project (GroupBuyActivity, ExpertRecommendActivity) and the page-change listeners are moving from arg0/arg1 to container, position, object, state and loader. I want this class to use the same vocabulary.

I will rename only the parameters. container goes on the ViewPager-receiving methods (destroyItem, instantiateItem, finishUpdate, startUpdate). position goes on the page index. object goes on the page key. state and loader go on restoreState. In isViewFromObject, view stays as the name, because there the argument really is a page view, not the container. The constructor becomes (couponActivity, pageViews) so the assignments to activity and views read clearly. I keep the field names activity and views as they are. Each method body changes only to use the new names. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and paging on the coupon screen works as before.